Updating a profile's event rows does not save the blocked phone numbers. Whatever list of phones is passed in never reaches the event table, and the outgoing-call flag is set twice instead. Events should keep the updated blocked-phone list so blocking stays in sync with the profile.

The update statement in EventDao_Impl for profile changes has seven placeholders. The comment above it says the last one is the profileId in the WHERE clause, and that updateProfile binds by placeholder position, not by parameter order. In the SET list, the sixth placeholder assigns blockOutgoingPhoneCalls a second time, so blockedPhones is never written. Whatever updateProfile binds in sixth position probably is the phones value, and it lands on the outgoing-calls column. That likely overwrites the flag set by the fifth placeholder with the wrong value.

The smallest correct fix is to change the sixth column name to blockedPhones and leave the placeholder count and order as they are. The binding indices in updateProfile then stay valid. I should still check that updateProfile binds the phones value at index six and the profile id at index seven. A test should update a profile with new phones and both outgoing-call settings, then read the event back and confirm blockedPhones and blockOutgoingPhoneCalls each hold their own value.